The device layer has misspelled public names that every caller has to repeat. The shared connection singleton exposes its current hearing-aid device through an accessor spelled `geDev()`. The receive-data listener callback is spelled `ondRxDataReceived`. A local UUID variable in the SPP connect code is named `SPPuui`. These typos spread into `HADevice` and anywhere else that uses them, and they make the code harder to read and to search. The accessor should be called `getDev()` and the callback `onRxDataReceived`. Behaviour must not change in any way.

Today `HADevice` reaches the active device through `CommonDev.getCommonDev()` and then `geDev()`, which returns `_devHA`. Almost every public method in the class does this: the SPP handover check, the channel checks before loading an image, `GetImageVersion`, the GRS status and GRS ear queries, the raw and framed HA command senders, and the whole trial-run dispatch for stereo, BLE and SPP. The accessor's name is simply a typo for `getDev`. There is no second method it could be confused with. The rename is purely cosmetic, but it is spread across many call sites.

I am renaming the method in `CommonDev` itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. A clean rename lets the compiler find every caller I miss, because any leftover `geDev()` call will fail to compile. The same reasoning applies to the `RxDataListener` interface in `DevObj`. I rename its method to `onRxDataReceived` and update both dispatch sites in `DevObjSPP` and the one in `DevObj`. I also rename `SPPuui` to `sppUuid`. It is a local variable, so renaming it has no effect outside that method.

In `HADevice` there are about two dozen call sites, several of them inside the handover paths. I want to get those exactly right. In the SPP trial run on channel 3, the code runs on `dev.getDev()`, calls `doHandover()`, and then calls `dev.getDev()` again on the assumption that the link now points to the other ear. Each call must stay a fresh call on the singleton and not become a cached local. Otherwise the second trial run would hit the first ear again. So I replace the name in place and keep every call where it is. The comments that mention the accessor need the new spelling too, or they will point readers to a method that no longer exists.

The rest of the project needs a look as well. Any class that implements `RxDataListener` still overrides `ondRxDataReceived`. Because the interface method changes, those classes will stop compiling until they are renamed, so the build will point me to them. Anonymous listener classes get the same compile error, so they are covered too. Other callers of `geDev()` outside this class will fail to compile in the same way. One risk the compiler will not catch is reflection, or anything else that looks these methods up by their string name. I should search the project for the old spellings as plain text, not only rely on the build.

There are no runtime edge cases here, because the method body, its return value and the order of calls all stay the same. The only way behaviour could change is a missed override. If a class declared `ondRxDataReceived` without `@Override`, and somehow still compiled, its method would quietly never be called. The project-wide search is there to rule that out.

For testing, the main check is that the project compiles with no remaining references to `geDev` or `ondRxDataReceived`. A useful unit-level test is to register a listener, feed a frame through the `DevObj` parse path, and confirm that `onRxDataReceived` receives the parsed list. For the trial-run logic, a test with a mocked `CommonDev` can confirm that in the SPP channel 3 path `getDev()` is called before and after `doHandover()`, and that two trial runs are issued.